Several fragments use throwaway local and parameter names that hide what the value means: temp_errorCode in the create-argument response handler, i, obj1, isTrue and str elsewhere. The goal is descriptive names so the code reads clearly, with no change in behaviour.

In the createArgument branch of CreateArgumentFragment's result handler, the server's errorCode field is read into a local called temp_errorCode. It is then compared through toString() against "true". The "temp_" prefix suggests a scratch value, but it is the field itself. Renaming it to errorCode matches the JSON key and sits naturally beside statusMessage. The comparison stays as it is. The comment already says that a JSON string "true" carries quotes and ends up at the toast. That quirk is a separate question, and I'm not changing logic in a pure rename.

The same clean-up runs through the related files. LiveDocketFragment's i becomes feedType, and the lookup in HomeFeeds that reads it.i has to follow. obj1 becomes response, isTrue becomes addToBackStack, and str becomes requestType. The doc comments that name these parameters need updating as well. The local is only used inside this one branch, so nothing outside it is affected. Compiling is the main check, along with a quick run of a create-argument success and a failure to confirm the dialog and toast paths still fire.